Many helper classes around the ad loader have only numbered names built from the owning class name and a dollar sign, and their owner field is called `this$0`. That covers the web-ad timeout and chrome client, the banner-failure runnables for each network, the app-open load callbacks, and the banner switch. Call sites say nothing about what each one does, so you have to open every file to follow a failure path. I want each helper to have a name that says what it does, with every reference updated and ad behaviour left exactly as it is.

Right now the main class hands work to helpers named only by number: `Adprofit$11` is the chrome client for the normal web ad, and `Adprofit$12` is the runnable posted with a 10000 ms delay that stops an unfinished page and reports the timeout. `Adprofit$13`, `$16`, `$20` and `$5` are the ADG, Five, FAN and AdMob banner failure tasks. `$10` and `$6` run from `clearAdOnUi` for codes 19 and 15. `$3` runs from `showView`, `$15` is the i-mobile native failure, and `$14` is the Zucks banner failure. `$26` and `$27` are the AdMob and Pangle app-open load callbacks, and they have nested `$26$1`, `$26$2`, `$26$3`, `$27$1` and `$27$2`. `$10`, `$12`, `$14` and `$15` keep their owner in a field called `this$0`, while `$26` and `$27` already call it `owner`.

The trouble is readability, plus one probable hazard. A call such as `runOnUiThread(new Adprofit$14(...))` gives no hint that it tears down a Zucks banner and calls showAd again. The hazard is that source names containing a dollar sign and the outer class name look like compiler-generated inner-class names. If the main class ever gains an anonymous class, the generated name could probably clash with one of these. I'll rename each class for its role: `AdprofitNormalWebChromeClient`, `WebAdLoadTimeoutTask`, `AdgBannerFailedTask`, `FiveBannerFailedTask`, `FanBannerFailedTask`, `AdmobBannerFailedTask`, `AdManagerBannerFailedTask`, `ImobileBannerFailedTask`, `SwitchBannerTask`, `ImobileNativeFailedTask` and `ZucksBannerFailedTask`. The app-open pair become `AdmobAppOpenLoadCallback` and `PangleAppOpenLoadListener`, and their nested helpers become the content callback, paid listener, retry task and interaction listener. The `this$0` fields become `owner`.

Another option would be to fold these into anonymous or nested classes inside the main class. That file is already very large, though, and moving logic into it would mix a behaviour-neutral rename with restructuring. Keeping them as separate package-private classes with the same constructor signatures and argument order makes this a pure rename. Each call site changes only the type name.

Behaviour has to stay exactly the same, including the uneven parts. `ImobileNativeFailedTask` and `AdManagerBannerFailedTask` return early once their disabled flag is set. The Zucks task has no such check and removes, destroys and reshows on every call. The AdManager task still nulls `adManagerBannerSecond` before calling showAd. The two app-open callbacks still post their retry even when the flag was already set. The web timeout keeps the 10000L delay and keeps checking `client.pageFinished`. I'm carrying the bodies across untouched except for the field name and the helper class names they reference.

Beyond the main class and the renamed files, the nested app-open helpers need their field types changed from `Adprofit$26`/`Adprofit$27` to the new callback names. I still need to search for string references to the old names, such as keep rules in shrinker configs, log tags, or reflection. Any keep rule written against `Adprofit$NN` would silently stop matching. I also need to check that no other file builds these classes by their old names.

Tests should pin down that behaviour survives. Running the AdManager task twice should remove and destroy the view, clear `adManagerBannerSecond` and call showAd only once. The i-mobile native task should set `adType64Disabled` and reshow once. The Zucks task should null `zucksBanner` and reshow on every call. The app-open load-failure paths should set the matching disabled flag and post a retry. A clean build with no leftover references to the numbered names is the main check on the rename itself.